The new arrival-alerts tests need to compute great-circle distances between points and to run the nearby-store search, which also saves the region the alerts watch. They reach the app through the `WalletScreens` facade, but it offers neither today. Both should be callable there.

`WalletScreens` is a static facade of `@JvmStatic` helpers that forward to package-level code or other objects, such as `toJsonObjects` and `parseIssues`. The test for arrival alerts probably drives the feature from outside the `app.offers` package and imports `WalletScreens`. The distance helper `app.offers.distanceMeters` and the extension `AccountApiClient.searchNearbyStores` are probably not reachable in a convenient form from there. `searchNearbyStores` now also saves the region when the query is blank. The test can then seed the watched stores by calling the search with a blank query rather than writing metadata by hand.

I'll add two thin forwards and keep the facade free of logic. `distanceMeters` calls `app.offers.distanceMeters` fully qualified, so it does not recurse into itself. `searchNearbyStores` is a suspend function that takes the repository explicitly. Rewriting the search inside the facade would duplicate it and drift from the real code. A test should check that a blank-query search through the facade stores `region` and `region-time`, and that a non-blank query leaves `region` alone.